The landscape lock button in the full-screen live player does not build against the fragment it drives. Its click listener reads a callback, a lock flag, a pending runnable and a refresh method by names that the Kotlin fragment does not expose, and it sets a lock property on the player view under a name that needs checking. The button should work again. It should report the lock event, toggle the lock state on both the fragment and the player view, restart the auto-hide timer for the control bars while playback runs, and swap the lock/unlock icon.

The listener gets the fragment's page callback and stops if it is null. Otherwise it reports event "922603190165", flips a boolean on the fragment and copies the new value onto the player view. It then removes the fragment's queued runnable from the root view, refreshes the controls, reposts the runnable after 3000 ms if the player is playing, and picks the icon from the flag after the toggle. The problem is the names it uses: playerCallback, isScreenLocked, pendingAction and refreshControls. The fragment actually holds playerHelper, controlsHidden, hideBarRunnable and showControlBars. Those fragment members are Kotlin properties, so plain Java field access does not reach them without @JvmField.

I will point the listener at the fragment's real members and keep its behaviour as it is. On the fragment side I annotate the properties the Java listeners read with @JvmField. That keeps direct field access in this listener, which is simpler than rewriting it around getters and setters. The other full-screen listeners (more drawer, speed drawer, retry) also read fragment.playerCallback, so they need the same rename to playerHelper. The flag is named controlsHidden but acts as the lock, which is unclear. I leave the name alone here. The player view field becomes locked, and I still need to confirm that W3CPlayerView exposes it under that name.

Edge cases stay as they are. If the callback is null, nothing happens at all. If the player is paused, the hide runnable stays cancelled. If getView() returns null, each view step is skipped. A test should tap the lock twice and assert three things each time: the fragment flag and playerView.locked match, the icon follows the flag, and while playing the bars hide after three seconds but do not hide while paused.